The POS screen content classes still type their composable bodies and callbacks against the project's own function interfaces. These are Z4.Function2, Z4.Function0 and Z4.Function1, plus the a5.h_2 base for function references, while neighbouring code is moving to the standard Kotlin function types. In ReceiptScreenContent this mismatch means remembered callbacks and lambdas are cast between two parallel type families, and any mix-up only shows up as a ClassCastException at runtime. I want this class on the standard Kotlin function and function-reference types, consistent with the other screens, with no change in behaviour.

ReceiptScreenContent is a composable body: it implements Z4.Function2, and its invoke(composer, changed) branches on a tag to pick one of several layouts. Inside those branches it pulls values out of the composer's remember slot and casts them. One cast is to a5.h_2 for the undo reference, which is then recast to Z4.Function0 before being passed to t0.e1.b. Others are to Z4.Function0 for the ClickHandler and RemoveItemAction instances handed to t0.J0_2.f. The branch logic, the group open and close calls (a0, r(false), r(true)) and the arguments to those composables are fine. Only the types in the signatures and casts are out of step.

The reason to move now is that the callers and callees are moving. ActionLambda3, which this class constructs for the undo button's content, now implements kotlin.jvm.functions.Function2. OrderHeaderContent and OrderDetailContent switch to Function0, Function1 and Function2. UiComponents takes Function0 and Function2 parameters. ProductsUpdateAction now extends FunctionReferenceImpl instead of a5.h_2. If ReceiptScreenContent keeps casting remembered values to the old interfaces, those casts depend on what the remembered objects actually implement. So the class should declare Function2, cast the undo reference to FunctionReferenceImpl, and cast the click handlers to Function0. I keep the cast-through-reference-then-Function0 shape for the undo lambda rather than collapsing it. The first cast documents that the stored value is a function reference, and the second is what t0.e1.b consumes. Changing one thing at a time keeps this a pure type migration.

I could instead add adapters that wrap old-style callbacks as Kotlin functions. That would leave two families alive and move the ClassCastException risk somewhere else, which is the opposite of what the class comment warns about. A straight retyping is simpler, and it matches what the sibling classes are doing.

The edge cases are the classes stored in remember slots: ClickHandler, RemoveItemAction and whatever undoLambda is built from. Each one must implement or extend the Kotlin type I now cast to. Otherwise the first recomposition that hits that branch throws. I still need to check ClickHandler, RemoveItemAction and the undo lambda's class, along with the t0.e1.b and t0.J0_2.f signatures, to confirm they accept kotlin.jvm.functions.Function0. Whatever instantiates ReceiptScreenContent and passes it on as a Function2 also needs a look. The Override comment on invoke should name the new interface so it doesn't mislead.

A test should compose each tag variant of ReceiptScreenContent once, covering the undo-button path, the print-choice click path, and the sale and owner action paths. It should assert that no ClassCastException occurs. It should also check that invoking each remembered callback reaches its handler: printer manager for the click handler, and holder/sale removal for the two RemoveItemAction variants 0 and 1. A second composition with the same inputs should reuse the remembered instances rather than rebuilding them.